When a new native ad loads into one of the shared slots (the main, import, or public slot), the ad already in that slot is overwritten but never released. Repeated reloads therefore leak native ad objects and the resources behind them. Each slot should release its previous ad as soon as a replacement arrives.

Each bind helper, bindNativeAd, bindImportNativeAd and bindPublicNativeAd, assigns the freshly loaded NativeAd to its static field (nativeAd, importNativeAd, publicNativeAd) and attaches a paid-event listener. It does nothing with the object the field held before. That object is still a live ad holding SDK resources, and nothing else releases it, so every reload leaks one. My fix is to call destroy() on the current occupant, guarded by a null check, right before the field is overwritten. The first load finds the slot empty, so the guard matters there. I'm putting this in the bind helpers rather than in each load callback because the helpers are the single point where replacement happens. The doc comment on bindNativeAd should also say "destroying" instead of "replacing".

One risk: a view may still be showing the old ad when it gets destroyed. Callers probably re-render from the new ad right away, but the callers still need a look to confirm this. A test should load twice into the same slot and check that the first ad is destroyed and the second is not. A second test should check that the first load, into an empty slot, does not throw.